The finance endpoints (receivables, charges, receipts) sit at the top of the sales Retrofit interface, ahead of the labelled "part E2" sales and cart section. Their imports are stacked above a second import block, with ResponseDTO imported twice. Other API interfaces, such as the finance and purchasing ones, have the same kind of tangle. I want each interface's finance endpoints gathered into one clearly labelled finance part at the end, in the same style as the existing part labels, and the import headers cleaned up. Callers must see no change in paths, parameters, return types or suspend/Rx style.

The sales interface opens with two import blocks stacked on each other. The first serves the finance endpoints: ChargeDTO, PageDTO, ReceiptDTO, the receivable DTOs, OutstandingInvoiceListDTO, Single, and the Body, Field and FormUrlEncoded annotations. The second serves the sales part: CartItemDTO, EquipmentDTO and others. ResponseDTO appears in both. Inside the interface, ten finance methods come before the "part E2" comment: getReceivablesOutstanding, getReceivablesPaid, getReceivablesCharge, the two apply-credit posts, getReceivablesAging, getReceivablesByEntity, receivableSearchByCustomer, addReceipt and getReceipt. A reader has to skip all of them to reach the sales and cart endpoints, and the finance part has no label at all.

The cause is that endpoints from different feature areas were placed into the same interfaces without grouping. The same thing happens in the finance, purchasing and payroll interfaces. So I am treating this as one consistent layout: every interface gets its finance endpoints in a "part G1: finance" section at the bottom, after the parts that are already there.

I could merge the first import block into the second and simply move the methods down. I don't want to, because that ties the finance section to the file header again. Then any later move, or any later regrouping of parts, means editing import lists in two places. Instead, I write the G1 section with fully qualified names: retrofit2.http annotations, io.reactivex.Single, and the full package paths of the DTOs. The section then stands on its own, and I can drop the first import block entirely. That also removes the duplicate ResponseDTO import. The lines get long, but in exchange every part carries its own dependencies. The finance interface gets the same treatment, with its loan, balance, batch-payment and journal methods rewritten in the same qualified form.

Behaviour must not move at all, so I need to keep every detail. The paths must be kept with no leading slash, for example api/receivables/outstanding, api/charges/{chargeId} and api/receipts/{receiptId}. Every query, path, body and field name must be kept. branchId stays nullable in getReceivablesByEntity, and salesmanId stays nullable in receivableSearchByCustomer. getReceivablesPaid must stay a suspend function returning ResponseDTO<PageDTO<ReceivableDTO>> directly. The others stay Single. addReceipt must keep both FormUrlEncoded and the "receiptDTO" field, or Retrofit will reject the form field when the method is first invoked.

I also need to check the remaining imports after the first block is gone. The sales part still needs GET, Query, Path, POST, DELETE and whatever else it uses from the second block. Field and FormUrlEncoded were only imported in the removed block. If anything in the E2 section uses them unqualified, I have to add them back. In the payroll interface every import goes away, so its methods probably move to another interface. I need to confirm that the DI bindings and repositories calling those methods still resolve against the interface that now declares them.

Testing should pin the contract rather than the layout. The project has to compile with no unresolved or duplicate imports. A test that builds a Retrofit instance against a mock server should check a few things for representative methods. getReceipt must hit api/receipts/{id}. addReceipt must send a form body with the receiptDTO field. receivableSearchByCustomer must encode its query parameters. getReceivablesPaid must still work as a suspend call. Creating the proxy and invoking each moved method once also catches a missing annotation early.